The shared boost/scan fragment base class calls its framework and libraries through short, unclear names: lifecycle overrides like v(), g() and h(), context accessors like l() and m(), RxJava types under io.a, the AdMob listener as a_2, and Lottie calls like c() and d(). Against the real Fragment, RxJava 2, Lottie and Play Services ads APIs these don't resolve, so the class and its subclasses can't be built or reasoned about. The class should use the real public APIs and keep its current behaviour: scan animation timing, gift icon refresh, boost-end delay and cleanup.

Right now the base fragment overrides v(), g() and h(). It asks for a context through l(), an activity through m() and attachment through s(). It builds streams with io.a.f_2.a(...) and chains .a(...) and .b(...) on them. It holds its subscriptions in an io.a.b.a_2. The comments say what each call is meant to be. v() is where the Handler is created and the scan animation is posted 500 ms later. h() clears the gift listener. The gift listener's a() is the "ad loaded" callback. So the intent is clear, but none of these names line up with androidx/support Fragment, RxJava 2, Lottie or AdMob. Subclasses such as FragmentClean, and MainActivity, are in the same state. They have to move to the real names together, or overrides like onResume() will not match between the base class and its children.

I'll map each call to its public counterpart by role. v() becomes onResume(), g() becomes onDestroy() and h() becomes onDestroyView(). l() becomes getContext(), m() becomes getActivity() and s() becomes isAdded(). The subscription holder becomes CompositeDisposable, with add() and clear(). Lottie's c() and d() become playAnimation() and cancelAnimation(), and viewAnimation.a(listener) becomes addAnimatorListener(). The gift listener becomes an AdListener whose onAdLoaded() calls super and then updateGiftAdsVisibility(). I'll update the comments that mention v(), h() and a() so they name the real methods. The one log call that uses logDebug switches to logAll, which the rest of this file already uses. MainActivity is also moving from LogUtils.log to logAll, so logAll is probably the helper that will remain. That is worth confirming in LogUtils.

The stream chains need the most care, because the short method names hide which operator is which. In the boost path, Observable.just(0) is delayed by getBoostDelay() milliseconds, observed on the main thread, and subscribed with a Consumer that calls onBoostEnd(). That fits the comment: with 2000 ms, onBoostEnd runs two seconds after the animation starts. In hideScanAnimation, Observable.create wraps the fade. Then comes delay(time), subscribeOn(AndroidSchedulers.mainThread()) and a bare subscribe(). I have to check that this keeps the "hold the scan for at least 3 seconds" intent. The fade runs inside the create lambda, and delay only shifts emissions, not when the lambda runs. So the fade may actually start as soon as the chain is subscribed. This needs a look and a test rather than an assumption.

Keeping onDestroyView() as the place that clears disposables and drops the gift listener matters. The listeners null-check flScanAnimContainer, lottieScanningAnim and tvScanning because the views may be unbound by then. A pending boost delay must not fire onBoostEnd() after the view is gone. stopBoostAnimation() stays in onDestroy(), so FragmentClean can unbind its service there.

Edge cases to watch: getActivity() and getContext() can be null once the fragment is detached. The banner colour call in playBoostAnimation casts and dereferences without a check, just as before. The fade-end path checks activity for null and catches a missing resource. The ignore-list click still sets returnedFromIgnoreList before starting IgnoreListActivity, so onResume() can react to it. The remaining subclasses need their overrides and calls renamed in the same way, along with the other files that still import io.a.

A test should pin down several things. The scan animation begins about 500 ms after onResume(). When hideScanAnimation() is called 1200 ms after the scan starts, the container should stay visible until roughly the 3000 ms mark, and this will show whether the fade really waits. After the fade it should be GONE and the Lottie view cancelled. onBoostEnd() should fire once, after getBoostDelay(), on the main thread, and never after onDestroyView(). An ad-loaded callback should re-run updateGiftAdsVisibility() until the listener is cleared.